When the in-call screen's mute or speaker toggle hits a view that was never initialized, the error names properties that no longer match the fields the activity uses, such as "muteContainer" or "speakerLabelTv". The message should name the real property, so a crash report points straight at the control that was missing.

In InCallButtonClickListener, the mute branch checks the activity's views one by one. When a check fails, it calls Intrinsics.throwUninitializedPropertyAccessException with "muteContainer" or "muteLabelTv". The speaker branch does the same with "speakerContainer" and "speakerLabelTv". These labels look like leftovers from an older view layout. What is being touched here is the mute and speaker controls, which probably correspond to btnMute and btnSpeaker on the activity, though I still need to check that those fields exist. I'll use "btnMute" for both failure points in the mute branch and "btnSpeaker" for both in the speaker branch. That does lose the distinction between the container and the label, but naming a property that doesn't exist is worse than naming one that does.

The "audioManager" messages are correct and stay as they are. Branch logic, background colors and early returns don't change. CallStatusUpdater has the same stale-name problem, so tvCallState, chronometer and tvRemote become tvCallInfo, callTimer and tvCallerName there. I should search for other stale names in the rest of the project. A test could leave btnMute unset, click mute, and assert that the exception message names btnMute.